CopyKeyAction types its key state as an unclear `g0.w2_2`. Neighbouring screen code is being moved onto the real Compose runtime names. The action should take a `State<String>` instead, so that callers like the keys section pass the same readable type.

Today CopyKeyAction is a zero-argument lambda that holds a clipboard and a key state. That state's type is `g0.w2_2<String>`, a name that says nothing about what it is. KeysSection builds this action, passing its own keyState field, and it is switching that field and its constructor to `androidx.compose.runtime.State<String>`. The other composables in the feature are making the same move from `g0` names to the runtime's `Composer`, `MutableState` and `State`. If CopyKeyAction keeps the old type, the key state that KeysSection passes no longer matches the constructor's parameter type, so it has to change in step.

The change is narrow. I replace the import and update the field and constructor parameter types. The clipboard type and the rest of the class stay as they are. Nothing here should alter behaviour, because only the declared type changes. I'd still look over any remaining places that construct CopyKeyAction to confirm they pass a `State`. A compile of the module is the real check, and if a UI test exists, it could confirm that tapping the key item still copies the current key value.